In the font dialog, the names of several fields do not say what they hold. fontNames and fontSizes are vague, and lastIndex does not say that it is the index into the font name list. Future edits to the name and size handling are therefore error-prone. Readers should be able to tell each field's role from its name, with no change in behaviour.

FontDialog keeps a static array of font family names from NumberUtils2.getFontNames(), a static array of preset point sizes, and an int called lastIndex. The name lastIndex suggests some "previous" state, but the field is probably the selected position in the name list. Next to the style list's fallback index, that is confusing. fontNames and fontSizes also read too much like the Font objects the editor produces. I am renaming them to familyNames, sizeValues and nameIndex. I am not adding comments and keeping the old names, because the names themselves are what mislead.

This is a pure rename. setValue must still fall back to a plain 10-point font using the first family name whenever the value is not a Font, null included. The preset sizes and their order stay the same. The fields are package-private, so I still need to check other classes in the package for uses of the old names. Every reference inside the class must be updated too. A test should confirm that setValue(null) yields a non-null plain 10-point font named after the first family, and that a Font value passes through unchanged.